The shell-command service runs commands and reports their results, but it leans on helpers whose names say nothing: one turns a caught throwable into a failure value, one reads a stream to text, and two trim and cut the reply. Anyone reading or debugging it has to chase these down to see what they do. I want those calls replaced by clearly named standard Kotlin library equivalents, the same way the rest of the app is being cleaned up, with behaviour and reply format left exactly as they are.

Right now the service has three paths that each catch Throwable and pass it to a.a_2.d. In the exit path that value is dropped after System.exit(0). The boolean command path returns false when the result is a kotlin.Result.Failure. The text path returns "执行异常" in that case. Because the checks already test for kotlin.Result.Failure, the helper plainly builds a failure result, so I can write kotlin.ResultKt.createFailure instead and the instanceof checks still line up. The text path reads stdout and then stderr through androidx.room.U_2.z, which reads a BufferedReader to the end, so kotlin.io.TextStreamsKt.readText matches it. It joins the two outputs, waits for the process, and builds "exit=<code>｜<text>", where the text is i0.f_2.U and then i0.f_2.T with 400. That is StringsKt.trim followed by StringsKt.take, and I will add an import for StringsKt.

I am calling the standard functions directly rather than wrapping them in local helpers or keeping the odd names behind aliases. The other classes being updated at the same time, such as TaskStateStore, AppUtils and DigestGenerator, make the same swaps, so the codebase stays consistent. The order matters: trim first, then take the first 400 characters. Output shorter than 400 comes through whole. The stdout-before-stderr read order and reading before waitFor stay as they are. The nearby comment still refers to "i0.f_2 calls with 400", which probably needs a look afterwards.

A test should pin down these cases:
- A command that writes to both streams gives stdout followed by stderr, trimmed.
- A non-zero exit code appears after "exit=".
- Long output is cut to 400 characters after trimming.
- A command that cannot be executed makes the text path return "执行异常" and the boolean path return false.